The button view-data builder for compass components refers to its logger, the protobuf extension type, the list helpers, the empty-list singleton and the exhaustive-switch exception through short, unclear type names. Nobody reading or maintaining the class can tell what they are without chasing them down. Neighbouring builders are moving to the real logging, protobuf and Kotlin standard-library types. This builder should name those types directly too, so it reads like its siblings and is easier to review. Its behaviour must not change: the same view data for every render type and button type, and the same logging and failures.

Right now `build` dispatches on the render type. Type 4 goes to `buildForRowType`. Any unsupported type is logged through `jyu.f` and yields `CompassViewDataLists.EMPTY`. `buildForListType` reads the `Button.button` extension from the component and falls back to the extension's default when the lookup returns null. It then switches on the button type. Cases 1, 2, 3, 4 and 6 each wrap a single Material button view data in a list. Cases 0 and 5 log "Got unsupported type (%s) for LIST" and use the empty-list singleton. Anything else throws. `buildForRowType` accepts only `ButtonType.ICON`, and for that it builds one `IconButtonViewData` with a layout weight taken from the layout properties.

The logic is fine. The problem is that almost every collaborator appears under a name that says nothing. `jwo` is the logger type, `jwm` is what `logger.c()` gets cast to, `lhp` is the extension type, `nhl.m` builds a one-element list, `nhe.a` is the empty list and `ngo` is thrown from the default branch. From how they are used, these are the flogger `GoogleLogger` and its `Api`, protobuf's `GeneratedMessageLite.GeneratedExtension`, and Kotlin's `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `NoWhenBranchMatchedException`. The sibling builders (`CollectionModuleBuilder`, the product card builder, `VariantSelectorComponentBuilder`) are being moved to exactly these types, so this class should match them.

I will swap each name for the type it stands for and keep every call shape the same. The logger becomes `GoogleLogger.forEnclosingClass()`. The cast in front of each `jyu.f` call becomes `Api`. The extension local becomes a raw `GeneratedExtension`. An alternative would be to rewrite in plain Java style, with `List.of` or `Collections.emptyList()`, but that would quietly change which list implementations flow into `CompassViewDataLists`. It would also drift from the siblings, which use `CollectionsKt` and `EmptyList.INSTANCE`. I will leave `jyu.f` as it is. Its role is unclear enough that renaming it belongs in a separate step, and it still needs to accept an `Api` receiver. The source-location strings and line numbers passed to it stay untouched.

There are points to confirm. `GeneratedExtension` has to expose the same members this code relies on, namely the `d` field passed to `component.l.k(...)` and the `c()` conversion. `EmptyList.INSTANCE` must be the same singleton that `nhe.a` referred to, so that empty results look identical to callers. `NoWhenBranchMatchedException` needs a public no-argument constructor. The `Api` cast must match what `logger.c()` actually returns, or it will fail at runtime rather than at compile time. The import block also needs tidying so the unused short names go away.

Nothing outside this class has to change for it to compile, provided the other builders and `jyu` agree on the same types. I still need to check that no other file in the package depends on this class exposing the old logger type.

A test should pin down the behaviour that must survive. For list render, button types 1, 2, 3, 4 and 6 should each produce exactly one view data of the matching Material class, carrying the component id and button. Types 0 and 5 should produce an empty list. An out-of-range type should throw `NoWhenBranchMatchedException`. For row render, ICON should give a single `IconButtonViewData`, and any other type should give EMPTY. An unsupported render type should return `CompassViewDataLists.EMPTY` without throwing.